The navigation content composables in app.navi3 refer to constraint-layout objects only through unclear names like z3.g0_2 and z3.s_2. That makes the remembered measurer and constraint scope hard to read and maintain. They should refer to these objects by their real ConstraintLayout Compose types, with no change in runtime behaviour.

In NaviCustomAreaContent, the lambda body remembers two constraint-layout objects, among others, in replaceable groups keyed -3687241. Each is built only when the slot holds Composer.Empty and is then cast back. One is a z3.g0_2, which acts as the layout measurer. The other is a z3.s_2, which acts as the constraint-layout scope. The names say nothing about what these are. These classes are probably the Measurer and ConstraintLayoutScope from androidx.constraintlayout.compose, so I'll construct and cast to those directly and import them. The remember pattern, group keys and empty checks stay exactly as they are. Only the type references change.

The same pattern appears in the sibling content classes: the panel, the blue bar, landscape, the most-recent-info view and the navigation bar. I'll update all of them together so the types agree wherever these instances cross a class boundary. NavigationBarContent's constructor and its constraint lambdas (z3.i_2 → ConstrainScope) are one such place. A remaining call like z3.s_2.f there still needs a look. A test only needs to confirm that composition still lays out the custom area the same way and that each remembered instance is created once.